In the material list's download binding, the raw last path segment and the cleaned filename are held in `name` and `filename`. The two names are nearly identical and easy to mix up, which makes mistakes likely. Each variable should say what it holds, with behaviour unchanged.

When a material has a non-empty `file`, the binding takes the text after the last "/" and stores it in `name`. It then strips every character matched by `nonFileNameChars` and stores the result in `filename`. The comment says that cleaned name drives both the existence check and `openFile`. Because `name` and `filename` read almost the same, someone could easily pass the uncleaned value to the existence check or to `openFile`, and the stored-copy lookup would then probably miss.

I'm renaming the raw value to `lastSegment` because that is what it is. `filename` stays as the cleaned name, which the rest of the block already uses. The only reference to the old name is the replace call, so nothing else needs to change. The other adapters and fragments are getting similar renames at the same time. Behaviour is identical. A test should confirm that a path ending in "my notes (1).pdf" still gives "mynotes1.pdf" and that the Open/Download state is unchanged.